On the expert detail screen, each row in the consultation list shows the question's detail text under its title. It should show the consultation's date instead. Recycled rows and new rows should both show it. The adapter's row count should also come from the list's count accessor, matching how the other list loaders report their size.

Right now `ExpertDetailConsultAdapter.getView` builds a fresh `ConsultListView` from `consultList.getTitle(position)` and `consultList.getDetail(position)`. For a recycled row it sets the same pair through `setTitleText` and `setDetailText`. `getCount` returns `consultList.getSize()`. The second line of each row is meant to be the date, so both branches read the wrong field. If I fixed only one branch, a scrolled list would mix dates and detail text depending on whether a row was recycled. So I change both to `getDate(position)`. I keep the view's `setDetailText`, because it is just the setter for the row's second text slot, and renaming the view is not needed for this. `getSize` becomes `getCount`, which is the accessor name the loaders use elsewhere.

I still need to check that the consult list type actually provides `getCount` and `getDate(int)`, and that nothing else calls the old names. The plus list adapter gets a similar switch to `getDate`. A test should pin down three things: `getCount` equals the list's count, a newly built row shows the title and date, and a recycled row refilled at another position shows that position's title and date.